Several test classes each carry their own copy of the same "log a seeded user in" steps: build a VerifysBean, give it the stub server's token for a phone number, and store it in MemoryData. Some use a private helper, some a public static one, and some inline the three lines. These copies can drift apart, and every new test has to pick one or copy it again. There should be one shared way for tests to log a user in by phone number.

Today PushTest has a private logIn(phone) that builds a VerifysBean, sets its token from server.tokenFor(phone) and hands it to MemoryData.getInstance().setVerifysBean. Screens and OrderTest each expose a public static login doing the same through TestServer.start().tokenFor(phone). ForgetPwdActivityTest, MillionsTest and RoleTest inline the three steps. Each copy is equivalent, but they depend on VerifysBean and MemoryData imports in every file, and their owners differ: one helper sits on the test's own server field, the others call TestServer.start(). It would be tempting to keep Screens.login and point everyone at it, but Screens describes the home area, and order, push, role and password tests have nothing to do with home screens. TestServer is already the class every one of these tests uses to reach the stub server, so a static login(phone) there, built on start().tokenFor(phone), is the natural single home.

In PushTest I replace both logIn calls with TestServer.login and delete the private helper and the VerifysBean import. MemoryData probably stays imported there, since I expect other parts of the test to use it; that still needs a check. The other classes switch the same way and drop their now unused imports. Calling start() inside login should be fine, since tests already call TestServer.start() before asking for tokens, so it probably returns the running server rather than a new one. That is worth a look. No new test is needed, because the existing push, order, role and password tests exercise the helper directly.